The photo preview fragment returns bare numbers (22 for Retake, 11 for Proceed) as activity result codes. Nothing ties those numbers to the values the hosting capture/browse activity checks. If the two sides drift apart, Retake or Proceed silently stops working. The codes should come from a single shared definition so both sides agree.

Right now the Retake listener in CaptureOrBrowsePhotoActivityFragment releases the bitmap, puts fileUri under "CapturedPhotoResultOrFilePathTag", calls setResult with 22 and finishes the activity. The Proceed listener does the same with 11. Whoever receives the result probably compares against the same numbers, and those are probably duplicated there as literals or constants. The risk is that the literals in the fragment and the values checked by the receiver are maintained separately. I want the fragment to refer to constants owned by CaptureOrBrowsePhotoActivity, REQUEST_CODE_RETAKE and REQUEST_CODE_PROCEED, so there is one source of truth. I still need to confirm those constants exist on the activity with the values 22 and 11, and that the receiving side reads the same constants. If it doesn't, I'll update it too.

I'm putting the constants on the activity rather than in the fragment because the activity is the contract owner that callers already know about. A separate constants class would add a file for two values. The "REQUEST_CODE" naming is a little off for result codes, but I'll keep it to match what the activity exposes. The intent extra key stays a literal for now. A test should check that tapping Retake and Proceed yields result codes equal to the activity's constants, with the file URI extra intact.